Several click listeners write the "rating_value" tap counter by reaching straight into the rating preference fields of ActivityWifiAnalyzer and ActivityHomeScreen2. That ties every listener to how those activities store their preferences. Listeners should go through the activity's own access point instead, so the activities can manage these fields freely. The counting behaviour must not change.

In BackClickListener the wifiAnalyzer branch bumps the counter by reading wifiAnalyzer.sharedPreferencesRating.getInt("rating_value", -1), adding 1, and writing it through wifiAnalyzer.editor1 with apply(). Then it logs and launches. The same pattern is repeated in RatingClickListener, NavigationClickListener2, NavigationClickListener3, QuickAccessClickListener2 and NetworkClickListener. Every one of them depends on those two field names. I want the activities to expose the editor and the preferences through getRatingEditor() and getRatingPreferences(). Then the fields can probably be renamed or hidden without touching each listener again. I prefer getters to one shared increment helper here because the read-then-put expression stays readable in each listener, and the change stays a mechanical swap.

The semantics have to stay the same. A missing key reads as -1, so the first click stores 0, and the counter is still bumped before logging and launching. Every listener that touches these fields has to switch in the same pass, or the build breaks. A test should check that the stored value goes 0, 1, 2 over repeated clicks and that all listeners update the same "rating_value" key.